Two problems affect the request code. First, every request that sends a "userId" and the order-list ownership check read the id through a getter whose name does not say it is the logged-in user's id. These callers should use the login-user accessor consistently. Second, the failure callbacks decide whether to show the server's own description by checking for success, so a missing response object is probably dereferenced. The server's description should be used only when a response actually came back.

In this fragment, the CreateOrder and ImageUpload calls fill "userId" from TelvaRo.getUserId(). I am moving them to TelvaRo.getLoginUserId(), which names the logged-in user explicitly. The same switch has to happen in every other caller: the QueryDelivery adapters, the photo verification screen, the login and pay password screens, the selfuserId comparisons in OrderListAdapter, and the previous-user comparison in LoginTask. The preference reads in LoginTask's token generation change along with them. Any leftover call to the old name, in the files I have not reached yet, still needs a look.

The onFailed handlers currently test !CommonUtils.isResponseOk(data) (or isSuccess elsewhere) and then call data.getRespDesc(). onFailed can probably be invoked with no response data. If the success check treats null as "not ok", that path dereferences null. I am guarding with !CommonUtils.isBlank(data) instead. Any response object that reaches onFailed then overrides the callback message with its respDesc. A missing response keeps the callback's own message. The later isBlank(msg) check stays, so an empty respDesc still shows no prompt. I chose this over adding a separate null check next to the success test because onFailed already implies a non-success response, so the success test adds nothing. A test should call onFailed with null data and with a response carrying a description. In the first case no exception should occur and the callback message should be shown. In the second, the response's description should be shown.